The older featured-courses fragment no longer builds. The featured-courses view model and the data layer now expose Kotlin Flows of loading/loaded/failed states instead of Rx BehaviorSubjects, and the view model's factory signature has changed. The fragment should again show up to five featured courses for its tag. It should show nothing while loading or after a failure, so the legacy screen keeps working next to the new Compose screens.

Today the fragment builds FeaturedCoursesViewModel through FeaturedCoursesViewModelFactory(courseTag) and binds featuredJourneysBS, cutting the list to five entries. That subject is gone. The view model now loads journeys for a tag through getAllJourneys and exposes combineAllCourses(), a Flow of stateful results. The factory constructor also takes a second boolean. Sibling code (JourneyViewModel, FeaturedSessionsViewModel, the favourites and recents extensions) handles the same move by pulling unwrappedData and dropping empty states. I do the same here with mapNotNull on unwrappedData, then keep the existing cap of five. A loading or failed state then emits nothing instead of clearing or crashing the list.

I get the view model from the default ViewModelProvider and call getAllJourneys(courseTag) once when the lazy property first resolves. This should work only if the view model now has a no-argument constructor, which I still need to check. The lazy factory property, now built with (courseTag, false), looks unused after this. The comment about the tag coming through the factory also becomes stale; both need tidying. I also need to confirm that onCreateBind accepts a Flow. I should check whether repeating getAllJourneys after a configuration change re-subscribes or duplicates work. A test should confirm the right tag is loaded, at most five courses are shown, and nothing is emitted before the data loads.